The app-set id client exposes its own provider interface, with `fetchAppSetInfo()` returning an in-house `AppSetInfo`. Code written against Play services' public `com.google.android.gms.appset.AppSetIdClient` and `AppSetIdInfo` cannot use it. The client, together with its primary and fallback implementations, should fit that public contract through `getAppSetIdInfo()`. The fallback behaviour must not change: without Play services, the same locally stored id comes back every time.

Right now `AppSetIdClient` implements the local `appsetid.AppSetIdProvider`. It holds two providers: `clientImpl`, an `AppSetClientImpl` built with `GoogleApiAvailabilityLight`, and `delegate`, the process-wide `AppSetFallbackClient` created under a class lock. `fetchAppSetInfo()` calls the primary and chains an `AppSetCallback(this)` continuation, which can reach the fallback. The custom interface is the reason callers can't treat this as a normal Play services app-set client. I could put an adapter on top, but that leaves two parallel types for the same data. It is cleaner to have this class, `AppSetClientImpl` and `AppSetFallbackClient` all implement `com.google.android.gms.appset.AppSetIdClient` directly and return `Task<AppSetIdInfo>`. The field types change to match, and the structure stays as it is: the lock, the single fallback and the continuation wiring.

Other code has to move along with this. `AppSetClientImpl` should sit on `GoogleApi`/`Api`/`TaskApiCall` in place of the in-house API base, and it should use `ConnectionResult.SUCCESS` and `CommonStatusCodes.API_NOT_CONNECTED` in place of the bare 0 and 17. The fallback should build an `AppSetIdInfo` with `SCOPE_APP`. The callback stub should complete the source with an `AppSetIdInfo`. `AppSetCallback` probably needs its generic types updated too, so that still needs a look. The tests should keep pinning the same two things. First, two separate clients without Play services return the same non-null id once the main looper is idled. Second, the binder callback succeeds with the id and scope it was given, and yields null when no info parcel is present.